SettingsPinFragment uses opaque, single-letter names for its lifecycle overrides and fragment-manager calls: a(Bundle), a(Context), d_(), c().a()…, f_().c(), fragment.I. Nobody can tell from reading it which framework hooks it overrides or which transactions it runs, so it is hard to review or change safely. Related fragments in the settings and setup flows have the same problem. The fragment should use the standard Fragment and FragmentManager API names and keep the same behaviour: inject on create, hold the host activity while attached, and swap screens and show the remove-PIN dialog as it does today.

The fragment overrides a(Bundle) to call getComponent().inject(this), a(Context) to cast the host to SettingsActivity, and d_() to null the activity field. openChangePin runs a chain on activity.c() that seems to start a transaction, add to the back stack under fragment.I, replace R.id.main_container and commit. onPinRemoved runs the same chain without the back-stack step. The remove-PIN dialog is shown through a(f_().c(), RemovePinDialog.TAG). None of these names say what they do. I read them as onCreate, onAttach, onDetach, getSupportFragmentManager, beginTransaction, addToBackStack, replace, commit, getTag, show and getActivity, and I want the code to say so.

I am renaming in place and not changing behaviour. I keep plain commit() in both transactions, even though the sibling fragments use commitAllowingStateLoss, because switching would change how state loss is handled. onPinRemoved still skips the back stack, so Back does not return to a screen whose PIN is gone. openChangePin passes getTag() of a fragment that has not been added yet, which is probably null, so the back-stack entry is probably unnamed, the same as before. The activity field is still cleared in onDetach, so openChangePin, onBackClick and onPinRemoved must still run only while attached. The dialog path goes through getActivity(), which returns null once detached.

The other fragments in the settings and setup flows, such as AuthenticationSuggestionFragment, LoadingFragment and LoadPreviousFragment, need the same renaming, including the three-argument onCreateView. The MvpFragment base class still needs a look to confirm that its lifecycle methods match these names. A test should check that onCreate injects, that openChangePin replaces main_container with a back-stack entry, that onPinRemoved replaces it without one, and that the dialog is shown under RemovePinDialog.TAG.